Every call that opens a preferences file passes a bare 0 as the mode, for example "srxRmt" in IMWrap and "rxs" elsewhere. Readers must recall what 0 means. The mode should be stated by name everywhere, and what gets stored should stay exactly the same.

In IMWrap, isLocationHidden reads the "hdLoc" flag from the "srxRmt" file through the ServiceStub's context. It falls back to the static hideLocation field when the key is absent, or returns that field directly when the service is not a ServiceStub. setLocationHidden updates the field and writes the flag with apply(). Both open the file with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the number works but says nothing to a reader. Spelling it out changes no behaviour: same file, same keys, same defaults.

I'll make the same replacement across AppPrefs, ChatActivity, ServiceStub, PrivacySettingsActivity and VerificationPhotoActivityNew. The last of these needs an import of android.content.Context. IMWrap probably has that import already, since setLocationHidden takes a Context parameter. I'll grep for any remaining getSharedPreferences call that still passes 0. No new test is really needed. An existing check that hdLoc survives a write and read round trip, and that clearOnLogout still empties "srxRmt", should pass unchanged.